When a shipper opens the inspection (验货) screen from a delivered dispatch order's detail and confirms, the order does not reliably end up done. The inspection should complete and the order should move to its finished status. Shippers cannot close out delivered dispatch orders otherwise.

Truking_Details_Activity launches follow-up screens with a bundle of loose strings. The ExamineGoodsActivity path passes "id", "n12" (from info.getN14()) and "show_send_flag", but not the order itself. The other launch in the same switch passes "ids" and "praseid" "3" and also lacks the record. The inspection screen probably needs fields from the loaded info object to submit its confirmation. Right now it only gets those few strings, so it probably can't build the request. Rather than adding more single-field extras, I'll put the whole info with putSerializable under "info" in both bundles. Then the target screens can read whatever they need. This probably means info's class has to be Serializable, which I need to check, and the receiving activities must read the extra.

A test should open the detail of an order in status "12" and wait for the state label to read 待托运方验货. It then taps negdetails_sure, confirms with examine_sure, and checks that the inspection screen finishes and the stored status becomes "99".